The custom amount and text input views are used through Java-style getter and setter calls. The views should be read and written as ordinary Kotlin properties instead, so every screen, including the discount sheet, uses one consistent and idiomatic form.

In createDiscount I read the entered amount with binding.discountAmount.getAmountNumber(). The validation check calls getText() on the same view and shows "Enter the discount amount" when the text is empty. The input views are probably being reshaped to expose text and amountNumber as properties, with text writable. Once that happens, the method-style calls no longer fit and may stop compiling. So I switch these two reads to amountNumber and text. Nothing else in the sheet changes: the fixed_amount/percentage choice, the customer.id!! list and the error dialog flow stay as they are.

The same change is needed at every other call site. NewTransactionFragment reads the shipping fee. NewProductDialogFragment fills and reads the name, price and description fields, and those setText calls become assignments to text. I still need to check that the property getters behave exactly like the old methods, mainly what amountNumber returns for empty or badly formed input. A test should confirm that an empty discount amount still blocks creation with that message, and that a typed amount reaches the request unchanged.